Hitting a blanked ghost with the Soul Sword can drop two ectoplasm from a single hit, and the ghost hurt sound and soul particles can also play twice. Ghosts are meant to drop at most one ectoplasm per hit, with a chance, so farming them isn't doubled. Each hit on a blanked ghost should give zero or one ectoplasm, and the effects should play at most once.

In the Soul Sword hit procedure there is a block guarded by `entity instanceof BlankedGhostEntity` and a `Math.random() < 0.5` roll. When it passes, it plays `lightsout:entity.ghost.hurt`, emits five `f_123746_` particles at the hit position, and spawns an `ItemEntity` of `LightsoutModItems.ECTOPLASM` with a pickup delay of 10. A blanked ghost probably already gets the same treatment from another check earlier in this procedure, which I still need to confirm. If so, this block is a second, independent 50% roll, and that is how one hit can produce two ectoplasm stacks and doubled effects.

I'll delete this duplicate block rather than merge the two rolls or lower the odds. That keeps the single remaining path as the one place that decides the drop. The `WispEntity` branch that follows stays as it is. The test should summon `lightsout:blanked_ghost` repeatedly, attack it once each time, and count the `[lightsout:ectoplasm x1]` lines per attack. The highest count over 30 attacks should be exactly 1: never two, and at least one drop, which 30 tries make all but certain. The existing check that a non-ghost target drops no ectoplasm stays.